The activities are full of redundant casts on `findViewById` results, such as `(AppCompatButton) mView.findViewById(...)`. These casts add noise, and lint flags them as unnecessary. The wanted outcome is to remove the redundant casts across the activities so the code reads cleaner, with no change in behaviour.

In SendCodeActivity's `AlertDialog()` method, the `dialog_warning` layout is inflated and `bt_close` and `bt_retry` are looked up with explicit `(AppCompatButton)` casts. With the current SDK, `findViewById` is generic, so the target type is inferred from the variable declaration. The casts are therefore redundant, though harmless. The nearby `TextView content` lookup already omits the cast, so the method is inconsistent with itself. I drop the two casts and keep everything else in the method as it is. The runtime check is unchanged: if the layout ever held a different view type, the implicit cast would still throw at assignment.

The same pattern repeats in the other activities' `dialog_warning` helpers and in the `onCreate` view bindings, so I clean those up together. I also fold a few needless temporaries there, such as `data1` and `id2`. This is a refactor, so no new test is needed. A build that shows lint no longer flags redundant casts, plus the dialogs still showing and responding, is enough.